The app's view models have @Inject constructors, but Hilt does not know to provide them as ViewModels. Screens that ask Hilt for MyPlacesViewModel, or for the other screen view models, cannot get one with its injected dependencies. Every such view model should be obtainable through Hilt's standard ViewModel support.

MyPlacesViewModel already declares an @Inject constructor. It takes collaborators such as IAccountManager and IFavouritesProvider. The same is true across the app: WebViewModel, DashboardViewModel, MainSettingsViewModel, and view models that take a SavedStateHandle. Dagger can build these classes. But Hilt's ViewModel factory only knows about classes marked with @HiltViewModel, so fragments that use Hilt's viewModels() delegate cannot resolve them. The fix is to annotate each class with dagger.hilt.android.lifecycle.HiltViewModel and import it. Writing a hand-made ViewModelProvider.Factory or a multibinding map per class would duplicate what Hilt generates.

There are a few edge cases. Internal classes like TextPickerViewModel and WearLoginViewModel should still work. MapStyleSwitchViewModel only subclasses a library view model and passes through two managers. Classes with an empty constructor are fine too. The hosting fragments and activities probably still need @AndroidEntryPoint, and that needs a look. A test should check that each screen gets its view model from Hilt, with SavedStateHandle arguments filled in.